In the rivers tab, a river with no countries can still show the country list from another river. This happens when its row reuses a view that was last used for a river that did have countries. A river without countries should show the "nil" text and no stale country names. Otherwise the list looks wrong after scrolling.

Binding a river row in RiverHeadersAdapter sets the nested country_name RecyclerView's adapter only when the river has countries. In both of the other branches it only makes text_nill visible. RecyclerView reuses holders, so a row first bound to Silverrun keeps Silverrun's country adapter when it is rebound to a river with no countries. The stale names then sit next to the nil text. The simplest fix is to clear the nested list's adapter to null in both no-countries branches. Setting an empty adapter or hiding the view would also work, but clearing is the smallest state reset and matches the "nothing loaded" meaning. The same adapter also needs getSectionName to handle a blank river name. The header binding should then reuse getSectionName instead of calling charAt(0) on the name again.

The test should reproduce the recycling directly. It creates one holder through the list's adapter, binds it to position 2 (Silverrun, with countries) and then to position 1 (no countries). It then asserts that country_name has no adapter.